The certificate record and the hex-formatting helper are moving to Java so Java code in the project can share them. The signing-block verifier must keep compiling against them and must still fill every certificate field correctly.

Right now verifySigningBlock builds each CertificateInfo with Kotlin named arguments: sha256, subjectDn, issuerDn, validFrom, validUntil, sigAlgorithm and publicKeySize. Kotlin doesn't allow named arguments when calling a Java constructor, so once CertificateInfo is a Java class this call stops compiling. HashUtils.toHex becomes a Java static method, and the call to it stays as it is. The fix is to pass the same values positionally.

The risk is that positional arguments drop the compiler's check on field mapping. Subject and issuer are both strings, and notBefore and notAfter are both Long?, so a swap would compile silently. I still need to check the Java constructor's parameter order against the old names. The validity times come from ?.time, and the key size comes from getKeySize. These can be null, so the Java parameters probably need to be boxed types rather than primitives. I also need to confirm the new helper's lowercase hex matches what the earlier helper produced. A test should parse a known certificate and assert each field: the subject and issuer DNs, both validity bounds, the algorithm, the key size, and the lowercase SHA-256 fingerprint of the encoded certificate.